The feed item binding no longer matches its base binding class. It passes the wrong included-binding type into the base constructor and clears the tag through a field name the base class probably no longer has. The binding needs to build again so feed items inflate and bind correctly.

The constructor of FeedItemBinding hands slot 4 of the bindings array to the MentionBinding constructor as a FeedCommentBinding. It then clears the tag on inputLayout and on rootLayout. The sibling comment-item base, CommentItemBinding4, is moving its contentMeta slot to CoordinatorListAvatarItemBinding, and FeedItemBinding5 follows it. MentionBinding's parameter at that position probably expects the same type now, so the FeedCommentBinding cast no longer fits. Several other bindings are also dropping their rootLayout references, so the field on MentionBinding is probably exposed as container. I still need to confirm that in MentionBinding.

My fix is to change the cast at slot 4 and to clear the tag through container. I keep the argument order, the local field count of 3 and the invalidateAll call as they are. I am not restructuring the class. A test should inflate the feed item layout and check three things: slot 4 is the avatar-item binding, the tag-matched views have null tags, and the root's dataBinding tag returns this instance.